The query helpers in DaoManager (getList and the two getBean overloads) call the query builder through unclear single-letter methods. That makes it hard to read and check what each query does. They should use the builder's readable query methods while keeping the same results.

Right now getList chains queryBuilder().a().c(), and both getBean methods end in .a().d(). The filtered getBean also passes its WhereCondition through an overload of a. From the comments, a() with no arguments builds the query, c() returns all rows, and d() returns a single result. The a(whereCondition) overload seems to add the filter. Because these names are unclear, nobody can tell from the code whether a given call filters, builds or runs the query. The builder probably offers where, build, list and unique for these steps, which is why I plan to use them.

I will map each call one to one so the behaviour stays the same. getList becomes build().list(). getBean becomes build().unique(). The filtered overload becomes where(whereCondition).build().unique(), and it keeps its IllegalArgumentException catch that returns null. One edge case needs checking: unique() may behave differently when more than one row matches, and it may not match the comment's "first row found". Other call sites in the file probably use the same short names, and they still need a look. A test should check that getList returns every row, that getBean returns the matching row, and that getBean returns null when no row matches.